The method in the movie feedback dialog that sends feedback for the current key is named `asd`, which tells a reader nothing. Give it a descriptive name so the captcha-confirm path and the send-and-close behaviour are easy to follow when maintaining this dialog.

The dialog's method `asd()` sets `isSend` to true before calling `movieFeedBack(key)` through the API service. Its doc comment says it shows a success or failure toast and closes the dialog 2000 ms later either way. It is called from the confirm handler once the entered text in `etMoviewFeedbackCode` matches `fanqieCaptch.getCode()` exactly and `isSend` is still false. The name says none of this, so anyone reading the click handler has to jump to the method to learn what happens. I'll rename it to `sendFeedback()`, which matches its doc comment. The body and the `isSend` guard stay as they are, so the double-tap protection during the 2 s wait does not change.

The method is public, and the one call site in the confirm handler has to be updated. I also still need to search the project for any outside caller of `asd`, such as a layout-bound handler or code going through an instance. Since behaviour does not change, the existing behaviour is what a test should pin down: a matching captcha sends exactly once even on a repeated tap, and a mismatch sends nothing.